When a student opens a portrait picture from a 图文直播 post, the preview does not fill the screen's width. The view is sized for the full-width image, but the image itself is not drawn at that width. Portrait images should open scaled to exactly the screen's full width, as intended.

In FullWidthImageView's measuring, a drawable taller than it is wide switches the scale type to MATRIX. The height is then set to the ceiling of width times intrinsic height over intrinsic width, so the view gets the full-width image's dimensions. But no matrix is ever set. With MATRIX the image matrix is probably left as identity, so the bitmap draws at its intrinsic pixel size in the top-left corner instead of filling the width. Landscape and square images take the fit-centered path and are not affected.

The fix is to build a uniform scale of width divided by intrinsic width and pass it to setImageMatrix in that same branch. This keeps the aspect ratio and matches the height the view already computes. Because the height uses ceiling, the scaled image never overflows. I would rather do this than switch to FIT_XY or FIT_START, since those would either distort the image or rely on the view bounds matching exactly. The test opens a portrait banner in PictureWatcherFragment and maps the drawable bounds through imageMatrix. It should assert that the mapped width equals the view width to within one pixel.